The view lookups in HomeUserAdapter's bindUserViews wrap every holder.getView call in an explicit cast to the widget type, even though the result is assigned straight to a variable of that type. The same redundant casts appear in other adapters and in the view-binding classes. They add noise, make the lookups harder to scan and drift out of step when a declared type changes. The lookups should read as plain assignments to the typed variable, and the views found and the binding behaviour should stay exactly as they are.

In bindUserViews I fetch about a dozen views through holder.getView: the avatar as CircleImageView, the name, sign and splicing text as TextView, several badge and say-hi icons as ImageView, and the online and meet rows as LinearLayout. Each call carries a cast that repeats the type of the variable it feeds. The getView used here is probably generic and infers its return type from the assignment target, the same way ViewBindings.findChildViewById does in the binding classes that are being tidied alongside this. If so, the casts tell the compiler nothing new. I still need to confirm the signature of this BaseViewHolder's getView before relying on that.

I am dropping the cast and leaving the declared type on the left, rather than widening the variables to View and casting at each use. The typed local is what the later code relies on, for example to set text or load images. With the cast gone, an id that resolves to a different widget class still throws ClassCastException at runtime. It does so at the assignment through the generic call, which is the same point as before. The ids, the order of lookups and the null handling do not change.

The other adapters, such as BlockListAdapter's convertBlockItem, and the binding classes get the same treatment so the style is consistent. In the binding classes the comment that talks about "each cast" now needs to say "each lookup", since the casts are gone. No test targets syntax. A compile of the module plus an existing adapter or UI test that binds a home user item should confirm that every view still resolves to its expected type.